Several Robolectric test classes (the profile-editing, discover and search tests) each define their own private helper that keeps settling the app until a condition holds. The copies differ slightly: one returns the current activity and the others do not. They also share a retry cap that can be too tight when the backend is slow to produce media with ffmpeg. There should be a single, shared way to wait on a condition, with more headroom and a readable failure message, and every test should use it.

Right now EditProfileTest has a private `until(BooleanSupplier)` that calls `run.settle()` up to 50 times while the condition is false, then asserts it with a bare `assertTrue`. DiscoverTest and SearchTest carry almost the same helper. DiscoverTest's version returns `run.current` so callers can grab the detail activity. The problem is duplication plus a shared limit of 50 rounds. First ffmpeg images and network round trips can need more rounds than that, and when the check fails the message says nothing about what happened.

The natural home is AppRun, which already owns `settle()` and `current`. I'll add a public `until` there that loops up to 100 settles. It asserts with a message ("the app got there") and returns `current`, which serves DiscoverTest's callers and does no harm to the void-style callers. AppRun needs the `assertTrue` static import and `BooleanSupplier`. Then each test class drops its private copy and calls `run.until(...)`. In EditProfileTest that covers the photo-upload wait on `user.has("dp")` and the `charcha_` dp path, the banner adapter count, and the wait for position 4 to stop being the loading view type. In the other classes, unused imports such as `BooleanSupplier` and, in SearchTest, `assertTrue` have to go. EditProfileTest's own imports still need a look, since it uses the fully qualified name inline and may still use `assertTrue` elsewhere.

A lambda that throws, such as a null view lookup, still propagates out of `until`, same as today. The existing tests themselves pin this down: they should still pass through the shared helper, and a condition that never holds should fail with the new message rather than hang.